In the friends list, the contact job label is wrong for some rows. A member whose level is not 1, 2 or 3 shows whatever label the recycled row last held. A member with no level crashes the list. Each row should show only its own label, blank when the level has none.

The convert method in FContentItemDelegate switches directly on friendsModel.getUserlv(). It sets contact_job only for "1", "2" and "3" and has no default. Rows are reused, so any other value leaves the previous member's text on screen. Switching a Java String that is null throws, so a member with no userlv brings the list down.

I could add a separate null check before the switch. Wrapping the value in String.valueOf is simpler: null becomes the text "null", which falls into the default case. I add a default that sets contact_job to an empty string, so every row writes the label every time. The three existing labels stay as they are. A test should bind rows with userlv "2", then an unknown value, then null in a reused holder. It should check that the label ends up empty with no exception, and that "3" still gives 股东.